The date-write GATT operation parses each date field into a boxed Integer and then casts it back to int before writing bytes. That clutter makes the byte packing harder to read. I want it tidied up, with exactly the same bytes sent to the device.

Right now each element of date_s_arr goes through Integer.parseInt, which already returns a primitive int. It is then boxed into an Integer, unboxed again for the value > 255 comparison and the value>>>8 shift, and cast explicitly with (byte)((int)value) in both branches. The boxing buys nothing: parseInt never yields null, and the explicit int casts only repeat what unboxing already does. Declaring value as int and writing (byte) value keeps the same narrowing to the low eight bits. So a year of 2000 still produces 7 then 208, and the smaller fields still go in as one byte each.

This is a readability pass, and I'm making the same kind of cleanup elsewhere alongside it. A test should check that the byte array for a known date string is unchanged. It should cover a year above 255 that splits into high and low bytes, and single-byte fields near their upper bound.